The thread-query parsers call Jackson JsonParser methods that can throw IOException, but their parse methods do not declare it, so this parser does not compile. I want it to build and to pass read failures up to whoever calls it.

PageInfoParser.parse reads a single boolean into a one-slot table. It calls JsonParser methods such as getCurrentToken and skipChildren, and skipChildren (like nextToken) declares IOException, a checked exception. The method signature has no throws clause, so javac rejects it. Catching the exception inside and returning 0 would hide a broken stream as a missing object, because 0 already means "not an object". Declaring the exception and letting the caller decide is more honest. It also matches what the sibling parsers in the thread-query set are getting, such as MessagesParser, the reaction parsers and MessageInfoParser.

So I add throws IOException to parse and import java.io.IOException. The body stays as it is. Any caller that does not yet handle IOException, probably MessagesParser's slot-1 call, must declare or catch it too, and I still need to check those callers. A test should pin down that a well-formed page-info object still gives the same table, and that a stream failing partway through now raises IOException instead of ending quietly.